On the video pages, two flows have no coverage, and if they break it goes unnoticed. After the user replaces the video with the replace button, the save button must export the newly chosen file, not the one picked first. After opening the TIE page's settings and pressing back, the TIE page must come back with the single player it had, not a second one stacked on top. Both are visible to users: the wrong file would land in Movies, or duplicate players would run. The video page tests should hold both behaviours in place.

The save-button test in VideoPagesTest opens page 1, picks a video, and exports it. It checks that the resolver got an insert whose DISPLAY_NAME is production_line_transcode.mp4 and that the bytes match the asset. The settings test only checks that the TIE settings page opens with the right ARG_VIDEO_URI. Nothing checks the state that remains after replacing the video or after returning from settings. Those are the paths where stale state would probably show up: a cached file path, or a player fragment that gets created again when the page is restored.

For the export, I extend the existing test rather than writing a new one, because the first export already sets up the resolver and the page. I click replace_video, pick row 1 of the dialog, and wait until the copy of game_normal_transcode.mp4 exists. Then I reset the exported stream and register it on the next Movies URI, ending in "/2", because the second insert probably gets that id. I open the FileExportDialog again, untick export_left_file so that only one file is written, and click export. I wait until there are exactly two insert statements, and assert that the second one is named game_normal_transcode.mp4. Checking the name is enough to show that the new video was exported and not the old one.

For settings, I press back at the end of the existing test, cast the current page to TIEFragment, and assert that its child fragment manager holds exactly one fragment. A count of one pins down "the player it had": zero would mean the player was lost, and two would mean a new one was added. Related work elsewhere touches how the settings page is created. The explicit executePendingTransactions in MainActivity is going away, and a shell test covers a version result that arrives early. So these page tests should not depend on when fragment transactions are executed.